Several UI test classes each carry their own copy of the same waiting helpers. One waits for the next started activity and returns its Intent, and one waits for a toast with given text. One test polls the application's started activities by hand because it has no activity to poll. The copies drift apart and make tests noisier to read. The shared test-screen helper class should offer these waits once, including the application-only case, so every test uses the same behaviour.

Right now `Screens.follow` holds the polling loop itself. It awaits `nextStarted(source)` into a one-element array, checks the component class name, and builds the activity. MainTest has a private `started(Activity)` with the same loop. TradeTest's `tap` inlines it. TokenRefreshInterceptorTest polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly, because the login redirect comes from the application, not from an activity. MeTest has a private `awaitToast`, and ViewpointTest also calls an `awaitToast`, probably its own copy, which still needs a look. All of these are the same `await` plus `Condition` pattern.

I want one public `started(Activity)` in Screens that returns the Intent, with `follow` built on top of it. To cover the application-only case I will let `nextStarted` accept null, skip the activity shadow, and fall back to the application's next started activity, which it already checks. That beats adding a second method just for the application, and the javadoc will say what null means. Toast waiting moves to `Screens.awaitToast`, which compares the text with `ShadowToast.getTextOfLatestToast()`. That means importing ShadowToast here.

After that I remove the private copies and the imports they leave unused, such as `shadowOf` in TokenRefreshInterceptorTest and `RuntimeEnvironment` in MeTest. Callers switch to `Screens.started` and `Screens.awaitToast`. Behaviour should not change, so the existing tests are the check. The login redirect test through `started(null)` has to still see `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and the toast assertions in MeTest and ViewpointTest have to still pass.